TwentyQuestionFragment still relies on the Kotlin synthetic view import for its layout. That mechanism is deprecated and is being dropped across the login fragments. The fragment should look up its question list and snackbar container directly and keep working exactly as it does today.

Right now the fragment imports kotlinx.android.synthetic.main.fragment_twenty_question.*. That import is what provides recyclerViewListQuestions and coordinatorLayoutTwentyQueScreen. Once the synthetic plugin is gone, the import no longer resolves and these references stop compiling. The sibling fragments, such as EnterPinFragment and ForgotPasswordFragment, are moving to private getter properties that call findViewById on the fragment's view. I'll follow the same pattern here rather than switching to view binding fields, which keeps the call sites unchanged.

The two views need different lookups. The recycler view is only used while the view exists, so requireView() is fine for it. The coordinator layout is used by the snackbar path, which already guards with a null check. That path may run after the view is destroyed, so that getter uses view?. and returns a nullable CoordinatorLayout. Because it is a custom getter, smart cast does not apply after the null check, so the argument passed to SnackbarHelper.showSnackbar needs !!. A test should confirm that a message arriving with no view attached shows no snackbar and does not crash.